The string-pair checker's two methods, checkPair and checkSecondaryPair, have generic names that hide what they decide: whether a version is supported and whether an app update is required. Callers should be able to read the purpose from the method name, without changing how results are returned.

StringPairChecker implements StringPairChecker2. Its two suspend methods each wrap a call into keyValueStore, a NetworkRepository, inside networkMonitor.runSafely with a null fallback. Any null result is turned into false. The names checkPair and checkSecondaryPair say nothing about what the two keys mean. The real checks are about version support and whether an app update is required, so I am renaming them to checkVersionSupported and checkAppUpdateRequired. I am keeping the parameter names and the null-to-false behaviour as they are.

The override ties the interface to the class, so StringPairChecker2 has to get the same names in the same step. The delegated methods on NetworkRepository also get the new names. Every caller of the old names probably needs updating too, and I still need to check that. The KDoc on the second method still refers to "checkPair", so it should point to checkVersionSupported. A test should confirm that a null from runSafely still comes back as false for both methods, and that true and false results from the repository pass through unchanged.